The game has no tests for what happens inside a level once play starts. Hero movement, jumping and landing, riding a slide, slides turning at walls, and each kind of attack are all unchecked. A change to gameplay tuning, such as the dive's fall speed, can break these without anyone noticing. Level tests are needed that drive a real level through the shared test base.

The abstract GameTest base already boots the game headlessly. It can reach the current screen as a Level through level(), and it has run, step and touch helpers. A level test, though, needs a few more things. It has to get past the start prompt, reach the hero, find entities of a given kind in the world (enemies to clear, slides to ride, attacks to follow), and drop new entities in at a position. Writing these inline in each test would repeat the same world walking. So I am putting small helpers on the base. play() touches the StartTab, which it finds through SuperPlatformerTest.find. hero() returns level().getHero(). all(Class) filters level().world.getEntities() with isInstance and cast, which gives a typed list back. add() sets the position and calls world.addEntity inside run(), so the change happens on the game thread.

The helpers only read or queue. all() copies the entities into a new list, so a caller that removes entities from the world while looping over the result does not change the list it is looping over. The new LevelTest builds on these helpers. It clears ordinary enemies but keeps Boss1 and Boss2, then pins down walking distance, jump height and landing on GROUND, sliding direction, a slide turning at a wall, and each attack's travel and lifetime. It also expects the hero's energy to end at getMaxEnergy() - 3. While tuning, I am raising the dive's VY from -600 to -800.